The margin balance list fragment exposes two helpers that do the same thing: start an API task under a loading key. One is even documented as a copy of the other. The duplication makes call sites inconsistent and the fragment's surface harder to read. It should offer a single way to do this.

Right now `launchRequest(tag, block)` and `launch(condition, block)` both just call `withLoading(key = ..., block = block)`, and the second one's doc says it is the same as the first. Neither adds anything over calling `withLoading` directly. `launchInScope` is different: it takes a swipe refresh's scope and a `showProgress` flag, so it stays as it is. I plan to remove both thin wrappers and have callers use `withLoading` with the key directly, rather than keep one alias and point everything at it. One alias would still be a name that says nothing `withLoading` doesn't already say.

Any caller of either name, inside this fragment or in helpers that take it as a receiver, now breaks at compile time, so I need to find them all and rewrite them. A call has to keep the same key, including null keys, so the loading state it controls does not change. Nothing here changes behaviour, so a build that compiles plus the existing loading-indicator behaviour on the list is enough to check.